Some shared classes (the HTTP client and response listener, utilities such as PublicUtils, ThemeColor and UrlInfo, dialogs, widgets) now live under com.privaria.beauty instead of com.solvovan.yhshxc. This screen still imports them from the old package, so it no longer compiles and must be updated.

This file still imports GcgHttpClient and HttpResponseListener from com.solvovan.yhshxc.http, and PublicUtils, ThemeColor and UrlInfo from com.solvovan.yhshxc.utility. Those packages have moved to com.privaria.beauty, so the old imports no longer resolve. The move is partial. R, StatusBarUtil in the style package and the pull-to-refresh library keep their current packages. So this is not a blanket rename of com.solvovan.yhshxc. I only repoint the five imports whose classes actually moved and leave the rest alone. The app's own package, and therefore R, probably stays as it is.

The same edit is needed in every file that imports the moved http, utility, dialog, widget, database, bo, activity or calendar classes. Many of those files sit next to imports from packages that did not move, for example wechat.bo or parser. Each import needs checking on its own. The real test is that the project compiles and that this screen still loads its data over HTTP as before.